On the phone loading screen, login can fail depending on how quickly the server replies. After sending its request, the login thread reads only whatever bytes happen to be buffered three seconds later. On a slow link that is a partial reply, or nothing, yet the thread treats the connection as done and never retries. Leaving the screen also leaves the thread retrying in the background and the broadcast receiver still registered. Login should wait for a complete ip@port+... reply before going on. Leaving the screen should stop the thread and release the receiver.

Right now `ConnectToLogIn.run()` loops while `isSocketCtrated` is false. It opens the socket, writes the bytes from `connectToLoginService`, and sets `isSocketCtrated = true` straight after the flush, before any reply has been read. It then sleeps 3000 ms and sizes a buffer from `inputStream.available()`. That value can be zero or a fraction of the message, so `content` may be empty or cut short. It still goes to `handleData`, and the loop never runs again because the flag is already set.

I'll replace the `available()` read with a real read loop. It collects chunks into a `ByteArrayOutputStream` until the decoded text contains the "+" terminator or `read` returns -1. Then I'll set `isSocketCtrated` from whether that terminator was actually seen, so a short or closed reply makes the outer loop try again. I'm keeping the existing sleep and the `handleData(content)` call, so only when the connection counts as done changes. A blocking `read` can wait for a long time if the server stalls. Whether the socket has a read timeout set still needs a look. Decoding the whole buffer on every chunk is wasteful but fine for a reply this short.

For lifecycle, I'll add a `volatile boolean stopped` flag and check it in the loop condition, so `onDestroy` can end the retry loop. The same `onDestroy` unregisters `myReceiver`, catching `IllegalArgumentException` in case it was already unregistered elsewhere. A test should feed the thread a reply split across several reads and check that the whole string reaches `handleData`. It should check that a reply without "+" causes a retry. It should also check that destroying the activity stops the loop and does not throw on a double unregister.